The VIP purchase screen is hard to read and maintain because it calls the utility, HTTP and event-bus libraries through short, unclear names such as o_2, f_2, e_2, a_2, ToastUtils.b/c, NetworkUtils.c and a bare @k annotation. The membership refresh also writes the VIP level without a visible key, so it is unclear whether the VIP checks elsewhere ever see it. The screen should call these libraries by their documented names. It should store the VIP level under the key that the VIP checks read, and it should keep receiving WeChat payment results. The membership flow after payment depends on both.

Today every network call in this activity follows one pattern. It builds e_2(url, map, params) with an ArrayList<Any>, wraps that in f_2, and calls .a with an anonymous a_2 callback. This happens in getVipMenu, the Alipay order path, the WeChat order path and updateUserInfo. Preferences go through spLogin typed as o_2, obtained with o_2.d("sp_name_login") and read with .f("key_user_uuid"). Toasts use ToastUtils.b and ToastUtils.c, and the connectivity check is NetworkUtils.c(). None of these names says what it does, so reviewing the payment flow means guessing at each call.

The most concrete problem is in updateUserInfo. spLogin!!.g(...) receives only response.data?.vip_level, with no key, while the time-left write next to it passes "key_user_vip_time_left". The VIP gate in VipUtil is moving to SPUtils.getInstance("sp_name_login").getInt("key_user_vip_level"). So the level has to be written with put("key_user_vip_level", ...), or that check will keep reading the default. The other concern is onWxPayEvent. It carries @k(threadMode = ThreadMode.MAIN), and what k resolves to is unclear. EventBus discovers subscriber methods through its Subscribe annotation, so using @Subscribe directly is the way to be sure the WeChat result still reaches updateUserInfo(true).

For the HTTP calls I am constructing RequestCall(PostFormRequest(url, null, map, null, params, 0)) and calling .execute with a Callback subclass. I am not switching to the fluent OkHttpUtils.post() builder. Keeping the existing shape, a request object wrapped in a call object with a typed callback, maps each call site one to one. The onResponse/onError bodies, and the parseNetworkResponse overrides that parse through GsonUtils and TypeToken, stay as they are. The params list becomes ArrayList<PostFormBuilder.FileInput>, since that is what the form request expects for file parts. It stays empty, so only the text fields in commonUserMap (plus goodsTypes where it is set) are posted. Tag and headers are null and the id is 0.

For the toasts I keep the existing split. Calls that used b become showLong: menu errors, the menu fetch error and the "恭喜您已成为会员！" message. Calls that used c become showShort. That keeps the message durations as they are. NetworkUtils.c() becomes isConnected(). The early return in onBtnPay stays ahead of the login prompt and any order request.

A few edge cases stay as they are and need care when editing. onBtnPay still dereferences spLogin!! on the assumption that initData has run. The vip_level write still uses !! on response.data?.vip_level. Both writes in updateUserInfo remain guarded by spLogin != null, and I am only changing the call and the key. The Alipay resultStatus branches keep their messages word for word. The same cleanup has to be applied in VipUtil, AboutActivity and MainActivity, which use the same unclear helpers and request classes. Any remaining callers of the old request and callback types probably need a look so that nothing still depends on them.

A test should pin down three things. After a successful updateUserInfo response, getInt("key_user_vip_level") on the "sp_name_login" preferences returns the server's level, and the time-left key is updated too. Posting a WxPayEvent on the bus calls onWxPayEvent on the main thread, which triggers the user-info refresh. With no network, onBtnPay shows the short "网络中断,请检查网络" toast and sends no request. A further check is that the order requests post goodsTypes with the selected menu's id as text.